When the scene-execution failure dialog is created through its factory method, it can come back without its arguments. The failed device list, smart name and dashboard flag are then missing, so the dialog may show nothing useful or fail. The factory should always return a dialog carrying the arguments it was given.

Right now the factory creates the dialog and holds it only through a WeakReference. It sets the arguments with dialog.get()?.arguments, and on return it falls back to a new ExecuteSceneDeviceDialog() if the reference comes back null. Nothing holds the instance strongly, so the garbage collector may clear it at any point. If that happens before the arguments are set, the safe call does nothing. If it happens before the return, the caller gets the bare fallback dialog with no Bundle. In both cases KEY_FAILED_DEVICES, KEY_SMART_NAME and IS_FROM_DASH_BOARD are lost.

The weak reference gains nothing here, because the object is local and handed straight back. I'll hold a plain local val, set arguments on it and return that same instance, which also removes the fallback. Callers of newInstance don't change. A test should check that the returned dialog's arguments hold the failure list, smart name and isFromDashboard value that were passed in.